The card error request encodes only the bare card number. The server expects the full card document, and it answers with a different DTO type than the old Card2 cast assumes. Bring this thread in line with the updated message protocol so that card error lookups work again.

Right now CardErrorThread builds its payload with MessageCreator.encodeText from owner.cardNumber. It sends that payload under "ERR_CARD" and, on success, casts the response DTO to Card2 before handing it to showCardList. The request/response contract has moved on. Sibling threads are switching to document-style encoders and to renamed DTO types, such as DepositStatementsDto in place of Statement and TopupDto in place of TopupConfirmDto. This thread needs the same treatment, or it sends the wrong payload and the cast fails.

I'll encode the owner's cardData with MessageCreator.encodeDocument. I'll cast the DTO to Dto, because that is probably what showCardList now accepts. cardNumber stays the second argument to showCardList. The error branch is unchanged: a non-null message means failure, and the DTO is ignored. I still need to check that the owner exposes cardData, that the encodeDocument and showCardList signatures match, and that other callers of showCardList are updated. A test should pin down that the payload comes from cardData and that a successful response reaches showCardList without a ClassCastException.